In MediaMuxerThread, the state that buffers samples until both tracks are added and the muxer has started sits in the middle of the class, below the watermark blending helper. Anyone reading the class's fields at the top can't see it. It should be declared alongside the other fields, with a short note on its purpose, and behaviour should stay the same.

Right now `pending`, `tracksAdded` and `muxerStarted` are declared after `blend` and just before `write`, away from the other instance fields. Those other fields include `stopping`, `scaledFrom` and `waterMarkPixels`. This is a readability problem, not a bug. Field initialisers run in declaration order, and `pending` is only a plain list initialiser, so moving it cannot change construction behaviour. The three fields keep their types, modifiers and initial values.

I'll move the three declarations up under `waterMarkPixels`, ahead of the constructor. I'll add a one-line comment saying that samples are held until both tracks are added and the muxer has started, because the names alone don't make the gating obvious. `write` still uses them under its existing synchronization, and nothing else needs to change. No new test is needed. Any existing recording or muxing test should pass unchanged.